The notice transfer page, opened from SMS management with fragName SmsTransferFragment, is unusable. It should show the station's transferable balance and the verification phone. It should load the image code and move notices to another store. Requests for more than the station holds should be refused.

FragmentComponent gives each fragment its view models through an inject overload. Examples are the MailSearchViewModel for the mail search fragment and the MailListViewModel for MailListFragment. SmsTransferFragment has no overload, so its view model fields are probably never assigned. Without them the page can't load balances or records, can't fetch the image code, and can't look up the target store. I'm adding an inject(SmsTransferFragment) that builds a BalanceViewModel, a RecordsViewModel, an ImageCodeViewModel (into imgViewModel), and a HierarchicalAddStoreViewModel, each constructed with the fragment. I'm following the existing per-fragment pattern rather than some generic reflection. That means the fragment has to implement the callback interfaces each constructor expects: BalanceCallback, ViewCallback and ErrorView. Whether the fragment calls inject from its setup still needs a look.

A Robolectric test should pin down the flow. The page shows "可转让通知余额20条" and "验证账号：13800000000". A transfer of 25 gets the toast "可转让余额不足" and leaves the balance unchanged. A transfer of 5 toasts "转让成功", moves the count to D0003, and refreshes the shown balance to 15.